The VPN connection manager keeps only one state listener, and both the main screen and the Home page use it. Whichever sets it last silently cuts the other off, so the current page or widgets, or the Home page, can miss service start, stop and state-change updates. Both should always be told.

Today VpnConnectionManager has a single stateListener. MainActivity assigns a VpnStateListener to it in onCreate and clears it in onDestroy. The Home page probably assigns the same field while it is shown, so one listener replaces the other. ServiceTypeListenerTask runs whatever stateListener holds, and so does ServiceConnectionImpl after it rebinds. A change from either source reaches only the last owner. The clean fix is to give the activity its own slot, activityListener, and leave stateListener to the Home page. I could keep a list of listeners instead, but there are exactly two fixed owners, and two fields make each owner's set and clear plain.

A notifyStateListeners method runs the activity listener and then the Home listener, skipping either one if it is null. Both call sites should use it, so neither ever checks a field directly again. MainActivity has to switch its set and its clear to activityListener. A test should show that a service state change updates the activity's page and widgets while the Home page is also listening, and that nothing calls into MainActivity after onDestroy.